When RequestKeys.json exists but holds malformed JSON, such as a file cut short, loading it is not treated as a change. The loader should treat a broken file like a missing one and report that changes were made, so the key records get rebuilt.

Today loadRequests treats a missing file as a change. On a match it sets CounterLoop, and a null or empty body leaves both flags alone. The only catch is for IOException, which logs and returns. A truncated file such as an unclosed object makes Gson throw a parse error, and that error is not an IOException. It probably escapes the method and leaves ChangesMade false, so the broken file is never regenerated. I want a malformed file to count as a change, just like a missing one.

I'll add a separate catch for JsonParseException that sets ChangesMade to true. IOException stays a logged read error. I'll also update the doc comment. CounterLoop is left untouched on a parse failure. The test should write a cut-short body such as an unclosed requests object, reset ChangesMade, call loadRequests, and assert that ChangesMade becomes true.